BattleScreen has a public SpriteSheet field called bgmPlayer, but it holds no music. It holds the "/M00" sprite animation that Fighter draws over a fighter when it takes a hit. The misleading name makes the battle code harder to read and maintain. It should be named for what it is, with no change in behaviour.

In BattleScreen, init() loads bgmPlayer from "/M00", next to effectPlayer ("/M03") and uiSprites. The only other place that uses it is Fighter. There, draw() renders it at (x, y - 10) when hit is set, and update() calls setAction(1, 1) on it and clears hit once isFinished() returns true. It is clearly a hit-flash sprite, and the "bgm" name reads as background music to anyone skimming the code. I'm renaming the field to hitSpark. I'm not adding a comment beside the old name, because a comment would leave the misleading identifier in place at every call site.

Because the field is public, Fighter has to be updated in the same pass, in both draw() and update(). I should also search for any other owner.bgmPlayer references before I'm done. The release path at teardown keeps the same null-check, release() call and nulling, just under the new name. Nothing in the behaviour changes, so a successful compile plus a quick check that the hit spark still appears and clears is enough.